The base class for the checkout summary layout's binding is called CheckoutBinding2. The name says nothing about what it binds, and it is easy to confuse with the unrelated CheckoutBinding that owns the whole checkout screen. This makes the screen binding and its summary field hard to read and easy to misuse. The summary binding type should get a descriptive name that reflects the price-details content it represents. Every place that refers to it should agree on that name, and runtime behaviour should stay exactly as it is.

Today CheckoutActivityBinding passes bindings[9] up to the CheckoutBinding constructor, cast to CheckoutBinding2, as the summaryBinding. It also handles changes to that included binding in onChangeCartSummary. onFieldChange dispatches there for local id 2 with the same cast, and onChangeCartSummary sets dirty bit 0x4 when it sees BindingVariables._all. The problem is only the name. CheckoutBinding2 reads like a second copy of CheckoutBinding, but it is the abstract base for the price/summary section, and CheckoutSummaryBinding extends it.

I am renaming the type to ItemPriceDetailsBinding rather than adding a wrapper or a subclass with a new name. An alias would leave two names for one thing, and the confusion would remain. This is a pure rename. The class moves to a new file name. Its constructor is renamed with the same parameter list. CheckoutSummaryBinding's extends clause changes. CheckoutBinding's summaryBinding field and its constructor parameter change type. In this file, the super call cast, the onChangeCartSummary parameter and the onFieldChange cast all switch to the new type. I also rename the local parameter to itemPriceDetailsBinding so it reads consistently.

None of the slot indices, the observed-field count of 11, the dirty-flag bits or the dispatch cases change. The risky part is leaving a stale reference anywhere, including generated mapper code or layout-derived references. I still need to search the project for CheckoutBinding2 to confirm nothing else uses it. A useful test inflates the checkout screen, checks that summaryBinding is an ItemPriceDetailsBinding backed by the summary views, and checks that invalidating the included binding still marks the parent dirty and triggers a rebind.